The animation listener for the activity's custom menu uses vague field names like "animated view", "keep visible" and "animation running". It should refer to the menu fields by role, so readers can tell it drives the custom menu's fade, without changing behaviour.

Today the listener turns on `animatedView`'s drawing cache and sets `animationRunning` when the animation starts. When it ends, it turns the cache off, hides the view with `View.GONE` unless `keepVisible` is set, and clears `animationRunning`. The view is in fact the activity's custom menu layout, and the flag means the menu is fading in rather than out. The activity is taking names that say this: `customMenuLayout`, `menuFadingIn` and `menuAnimating`. The listener has to follow, or it will not compile.

I am keeping the logic identical and only swapping the references. Cache on at start and off at end, hide only when not fading in, and clear the running flag last. Other listeners are being renamed along the same lines, so I am not restructuring anything here. Any test should pin the unchanged behaviour. After a fade-out the menu is `GONE` and `menuAnimating` is false. After a fade-in the menu stays visible.